Several composables in DayScreensKt have names that do not match what they render. HomeScreen, for example, is really the app's root. They should be renamed so the names describe their roles, with every caller updated and no change in behavior.

In this file there are two call sites for DayScreensKt. One is the goal icon lambda, which calls iconByName on the captured Goal's icon. The other is the activity content block, which calls HomeScreen with the CampfireViewModel. After the rename these helpers are called iconForName and appRoot. The other renames in the same set are CounterRow to stepperRow, StatsSection to statsGrid, SettingsScreen to settingsSections, DataSettingsSection to meScreen, CampSelectorSection to bottomBar and SectionHeader to toastBubble.

I'm renaming rather than adding wrappers under the new names. Keeping old and new names side by side would only carry the confusion forward. That means every caller has to move over at the same time, including GoalSheetContent, ContentRestartWrapper and AnimatedLabelContent. Other callers probably exist too and still need a look. The argument lists stay the same, including the composer flags 432 and 0, so the behavior should not change. The check is therefore mostly a build check: if any call to an old name is left, compilation fails. A UI smoke test should confirm that the root screen and the goal icons render as they did before.